Several places in the app still build maps of "event attributes" that nothing ever sends. These include language status changes and the loaded language list in the main screen, call start in the socket service, and call timer start and disconnect in the call screen. They look like leftovers from a removed analytics hookup. They confuse readers and do needless work on hot paths, so they should go, with no change in behaviour.

In MainActivity, the status-change receiver fills a HashMap with a formatted status string and a "user_time" timestamp, then calls mLanguagesListAdapter.updateUserStateAdapter and drops the map. The code that sets up the languages adapter loops over every Language to format its id and status into another map that also goes nowhere. The same thing happens in the socket service when a call command arrives. In CallActivity it happens in startChronometer, and in disconnect, which even computes elapsed time inside a try/catch. The only reason isInterpreterConnected exists is to feed that disconnect map. None of these maps escape their method, so I delete them outright rather than sending them to some event sink. There is no sink to wire them to.

Once they are gone, the HashMap and Map imports go too. So do PreferencesHelper in the service and SocketService in CallActivity, unless they have other uses there, which I need to check. There is also a second mNavigationView = findViewById(R.id.nav_view) that runs after the listener is already set. It is redundant and I drop it. No test should change. The language list, status updates, call broadcast, chronometer and disconnect should all behave exactly as before.